Several local variable and method names don't match what they refer to. ImageCropFragment calls its image layout a "video" layout and misspells the save method as "saveCroped". UpdateDialog labels its update buttons as "rate" buttons. Rename them so readers aren't misled, with no change in behaviour.

In ImageCropFragment.init, the view fetched from R.id.image_layout sits in a local named videoLayout. That looks copied from a video screen and suggests the wrong content. The private saveCropedImage, called from the R.id.crop_text click branch with the cropped bitmap, has a misspelt name. In UpdateDialog.getView, the views for R.id.button_update and R.id.button_no are called rate and noRate, probably carried over from RateUsDialog. These are names only. The click listeners, the cropping, and the file-naming logic described in the comment above the save method stay exactly as they are.

I'll rename the variables to imageLayout, update and noUpdate, and the method to saveCroppedImage. The method is private and its only call is in onClick, so the rename stays inside this file. Other files in the same sweep probably have similar leftover names and still need a look. Behaviour must not change, so a test only needs to confirm that the crop button still saves an image and the dialog buttons still dismiss.